When the mPaaS Nebula adapter initializes, it never registers an offline-package provider with the H5 container. As a result, the container has no mPaaS-side component to answer its questions about offline H5 packages and mini-program packages. The adapter should supply that provider during init, just as it already supplies the resource handler and the dialog provider. Without it, offline packages are probably not resolved for pages the container opens.

Right now NebulaAdapterInitServiceImpl wires several providers through H5Utils.setProvider during init. After the AntUI check, which is wrapped in a try/catch that logs "AntUI is not presented.", it registers H5ResourceHandlerImpl under H5ResourceHandler. The dialog provider is probably registered elsewhere in the same method. Nothing in this init is keyed by H5AppProvider, so the container's lookup for that interface probably comes back empty unless some other code fills it. I'm adding an implementation, MPaaSH5AppProvider in the adapter api package, and registering it under H5AppProvider.class.getName().

I'm keeping the registration in the same style as the neighbouring providers, instead of some lazy or service-based route, so every provider is wired in one place. It goes after the AntUI try/catch, so a missing AntUI can't keep it from running. It also comes before the resource-handler registration, so the app provider is in place alongside it. I still need to check that no other init path sets H5AppProvider too, because a second setProvider would decide which one wins. A test should run the init and assert that H5Utils.getProvider for H5AppProvider returns an MPaaSH5AppProvider instance.